Search matches are selected at the wrong place when a match lies past the first paragraph. The match offset counts from the start of its paragraph, but it is used as an offset into the whole story. Matches should select exactly the found text in every paragraph, and next and previous should move through them correctly.

Today findChild in ProgRangeList builds its range straight from run.offset and run.length on the holder, which is run.table if the run names one, else the searched document. That only works if run.offset already counts from the start of the story. A run can also name a paragraph through run.cell, and then the offset counts from that paragraph's start. That is why a match in the second paragraph or later lands too early. So when run.cell is set, I add run.cell.startPosition() to the offset before creating the range, and I keep run.length as the span. When run.cell is null, the old behaviour stays. I keep choosing the holder the same way, and I rewrite the Javadoc to say what the offset now counts from.

The related change in ShapeUtil.collectRuns hands the runs to handlers one by one through addAllItems, not as a single list. I should check that findChild's callers still expect that. A test should open a document with several paragraphs and check the absolute start of each match while stepping next and previous. It should also check the count after a case-insensitive search restarts.